The board accessor called "reel width" actually returns how many symbol positions each reel has, meaning the number of rows. Game, screen and test code that indexes board codes reads as if it uses a horizontal width, which is confusing. Callers should use a name that says "rows", with identical behaviour.

The board code is a flat string laid out reel by reel. Each reel occupies a run of positions whose length comes from getReelWidth(), so a cell's index is reel times that value plus the row. In this game, the THING substitution walks every reel and every position, checking state values from 15 upward. The MR_FANTASTIC expansion fills a whole reel once countSymbols finds the symbol on it. Both use the value as the per-reel row count, and the MR_FANTASTIC expansion also uses it as the stride. The arithmetic is right; only the name misleads.

I am switching every caller to getNumberOfRows(). That includes this loop, the wild expansions in PowerStarModel and GambleGameConfig, the Bullseye target indexing, the ArrowsGame and PowerStarGame wild scans, SpinSequence, and the Lorrotia test. Other callers across the project still need a look so none keeps the old name. Loop bounds and index formulas stay the same, so board indices must not move. The existing tests, such as the Lorrotia super-symbol row check, should pass after the rename and pin that down.